The actual-state PDF reports no longer compile against the shared date-formatting helper, which is now probably a plain function rather than an extension. One `when` in the readings loop also fails the newer exhaustiveness check. Both reports need to build again and print dates exactly as before.

Today `make()` sets `subtitle` from `date!!.toClasicDateHourStr()`, and the form data puts `date.toClasicDateHourStr()` under the `hora_del_informe` label. Both use the helper as an extension on the date. The same pattern appears in `ActualStateTableReport`, which also uses it for each row's timestamp. The helper probably now takes the date as an argument, so every receiver-style call has to become `toClasicDateHourStr(date)`. I'll keep `date!!` where it is today so the null behaviour stays the same. The call with no `!!` also compiled before, so whether the helper's parameter accepts a nullable date still needs a look.

The `when` that adds a battery cell to a row has no catch-all branch. The compiler now probably requires one for that subject, so I'll add an empty `else -> {}`. That keeps the current behaviour: unmatched cases add nothing. I could list the missing cases one by one, but an empty else makes no choice about new cases and changes no output. A test should check that the subtitle and the report-hour field produce the same strings as before for a fixed date, and that the `null` `actualState` still throws "No data".